Lint and Android Studio flag many casts on findViewById results as redundant across the app's activities, the ad helper and the tests. The explicit casts add noise and hide real warnings. Remove them everywhere, leaving behavior and the views looked up unchanged.

In MainActivity the native banner container is fetched with an explicit (RelativeLayout) cast in onCreate and again in the back-navigation branch that fires when count % 3 == 0. The WebView web1 is also fetched with an explicit (WebView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant, and the IDE reports them. The fix is simply to drop the cast and rely on type inference. Narrowing the variables or wrapping the lookups in a helper would be extra churn for no gain.

One edge case is the cast that is used inline as a call receiver, such as the sponsored-label lookup in AdServiceTest. There is no assignment target to infer from, so that cast has to stay. The same cleanup is needed in Moreapp, AboutActivity, Home_Page_Activity, AdService and the two tests. The existing tests should keep passing with only their own redundant casts removed, which shows the same views are still found and that behavior is identical.